The character-creation screen's image adapter cannot be refilled from a list of picked images, and the screen cannot tell how many more images the user may still pick. Restoring a selection and limiting the picker to the remaining room both depend on this.

Today the adapter keeps an `items` list of `CreateRoleItem` entries, each typed either `NORMAL` or the empty add slot. `ensurePlaceholder` keeps one empty slot at the end while the list is below the limit, and gives an empty list a single slot. Nothing rebuilds `items` from a set of `LocalMedia`, and nothing reports the remaining capacity. The fragment probably needs both: the view model's new `createList` turns a given cache into a `LocalMedia` list, and the new upload-method dialog callback will launch a picker that needs a count.

I will clear `items` and wrap each image as a `NORMAL` item. Then I reuse `ensurePlaceholder` rather than repeating the slot logic, and call `notifyDataSetChanged`. For the remaining count I count only `NORMAL` items, because the placeholder would otherwise take up one slot. If more images than `maxCount` are passed in, the count goes negative, and the caller still needs a look to confirm how it handles that.

Tests should cover three things:
- An empty update leaves a single empty slot.
- A partial list ends with a placeholder.
- A full list has none, and its remaining count is zero.